The change-binding-mobile screens all chain and check one another with the bare request code 1027, typed out separately in each activity's startActivityForResult call and in its onActivityResult check. A typo or a later edit in one screen would quietly break the success hand-back up the chain. The code should be named and defined once so every step stays in step.

Right now ChangeBindingMobileFourthActivity starts the next SMS step with request code 1027. Its onActivityResult only reacts when the result is RESULT_OK and the request code is 1027. In that case it calls setResult and pops back to MyAccountActivity. Every other activity in the flow uses 1027 the same way on both sides: the first and third steps, the check-ID page, the input-mobile page and ValidatePayPasswordActivity. The comments even warn that 1027 must match on both sides. GlobalConstant already holds REAL_NAME, which the first activity uses next to 1027. So the obvious fix is a BIND_MOBILE entry in GlobalConstant, used everywhere 1027 appears, rather than a per-class private constant. A per-class constant would leave the same risk of drift between classes.

GlobalConstant.BIND_MOBILE has to be added there with the value 1027, or at least a value no other request code in these activities uses. For example, ValidatePayPasswordActivity also compares against its own this.requestCode. Each file that does not already import GlobalConstant needs the import. The comments that say "1027" will then be out of date, and I should probably reword them. I should also check that no other unchanged file still uses a literal 1027 for this flow. A check should confirm that a successful final step still unwinds back to MyAccountActivity.